The helpers the app relies on are being gathered into one app-level utility package, but the database helper still reads its stored titles, subtitles and texts through a decryption helper in the old standalone utility package. That leaves the data layer tied to a package that is going away. The wanted outcome is that the lists and detail screens keep showing the same readable text, while the database code uses the consolidated utilities.

Today DatabaseHelper walks each cursor and runs the stored strings through TextTransformer.decrypt from the util package. In the chapter list, columns 1 and 2 become the title and subtitle, with the id and category and favourite flags read as plain ints. In the section query, the columns map crosswise: column 1 becomes the text, column 2 the title and column 0 the subtitle, with the id taken from column 3. Nothing about that mapping is wrong. The only problem is where the decrypt helper lives. The other app-wide helpers such as AppUtil, and AppState used by DescAdapter, sit in app.util, so the decryption belongs there too, as CryptoUtil.

I am keeping the call shape exactly as it is, one static decrypt per string, so every cursor read stays the same and only the class reference moves. I could leave a forwarding TextTransformer in util, but that keeps two names for one job. I would rather switch the import and point all five call sites at CryptoUtil.decrypt. Any other callers of TextTransformer in the project still need a look. How null column values are handled should carry over unchanged, and that is worth confirming. The existing launcher test only reaches HomeScreen. A test should go on to check that the index rows and a section's title, subtitle and text come out readable and in the crosswise order.